The order detail footer is called with parameter names that don't agree. The screen passes `label`, `onCTAClick` and `onGetHelpClick`, while the preview set passes `primaryButtonText`, `onPrimaryClicked` and `onOverflowClicked`. The names "primary" and "overflow" also don't say what the footer does: one slot is the call-to-action label and the other is the get-help action. I want every caller to use the same names, `ctaDisplayString`, `onCtaClicked` and `onGetHelpClicked`, so the footer reads clearly and the previews keep compiling along with the screen.

Today the preview container, the oddly named `ComposableSingletons$OrderDetailFooterKt` object, draws six `OrderDetailFooter`s with dividers between them. Five get a label ("Confirm order", "Ready for pickup", "Picked up", "Move to history", "Confirm") and one gets null to cover the footer with no primary label. Every callback is a no-op. These calls use `primaryButtonText`, `onPrimaryClicked` and `onOverflowClicked`. The screen uses yet another set of names, so the footer's parameter names are being settled across callers. The "overflow" callback is really the get-help action, because on the screen it is wired to `onGetHelp`.

The fix is to rename the named arguments at every call site to `ctaDisplayString`, `onCtaClicked` and `onGetHelpClicked`. I could keep either of the old vocabularies instead, but "primary" and "overflow" describe layout, not meaning. "label" with `onCTAClick` mixes styles. The chosen names match the `ctaText` the screen already feeds in and the `onGetHelp` it forwards. The comment above the null case also names the old parameter, so it needs the new name too or it will mislead readers. The six variants, their labels, the dividers and the no-op callbacks stay as they are. Only the names change.

Related renames are in progress elsewhere: the menu item fields become `dropDownType`, `iconVector` and `isEnabled`, and `isCancelledOrCompleted` is used as a property. The footer definition itself presumably has to take the new parameter names, which still needs a look. One thing I noticed: the refund entry passes `price.amount > 0` into what is now called `isEnabled`, where before it was `isItemDisabled`. I shouldn't assume that meaning carries over, so I'll check it. A test should confirm that the previews render all six footers, including the null-label one, and that the screen's get-help tap still reaches `onGetHelp`.